The toolbar presenter for the model viewer no longer lines up with the APIs it depends on. The gyroscope handler now reports whether the gyroscope is usable through a call rather than a property. The toolbar exposes a button's view references in a different form. The section-type icon lookup has also moved. The presenter should build against these current APIs with no change in behaviour: the gyro button is shown only when usable, button colors are applied, each button's selected, hidden and disabled flags are set per mode, and the section button shows the right icon.

The presenter reaches into three collaborators. In setupGyroscope it reads gyroscopeHandler.isGyroscopeUsable as a property and dispatches SetGyroButtonVisibility with it. When it sets button colors and applies toolbar modes, it turns each ToolbarButton into its views with lmvToolbar.getViewRefs(it). When section mode is turned on, it calls a free iconResId(sectionType) to pick the section button icon. Those collaborators are being reshaped alongside this file, so these call sites probably no longer resolve and need to follow.

The gyroscope check is now a function, so I call isGyroscopeUsable(). View references are now a member extension property, viewRefs, on ToolbarButton, declared inside the toolbar. It only resolves with lmvToolbar as the dispatch receiver, so each flatMap becomes with(lmvToolbar) { it.viewRefs }. I could add a small helper in the presenter that brings back a getViewRefs-style call, but that would be a second path to the same data. Scoping with with at each use is short and keeps the toolbar as the single owner of the mapping. The icon lookup becomes the extension call sectionType.iconResId().

The logic around these calls stays as it is. The color pass still filters out ToolbarButton.SEPARATOR before mapping. Mode application still gathers selected, hidden and disabled buttons from every mode and sets those flags. It then takes the complements from ToolbarButton.entries, so every button gets exactly one value for isSelected, visibility and isEnabled. Section activation still sets the icon before deactivating sectionTool. The one thing to check is that viewRefs returns the same views, in the same coverage, as getViewRefs did, including any button with several views, since flatMap depends on that. I also need to look at any other caller of getViewRefs, the old gyroscope property or the free iconResId elsewhere in the project. Those callers need the same update.

Tests should pin down three things. First, SetGyroButtonVisibility carries whatever isGyroscopeUsable() returns, both true and false. Second, after a set of modes is applied, each button's views have the expected selected, visibility and enabled states, including buttons not named by any mode. Third, enabling a section type sets that type's icon on the section button before the tool is deactivated.